The consumer "my projects" screens, both the project list and the project detail, implement a contract whose view interfaces and callbacks are organised and named unevenly. The list and detail views should share one contract for the project list feature, with a common error-handling view that both extend. The detail screen's delivery adapter should use a clearer name for its price-display toggle. This makes the two fragments consistent and easier to maintain.

Right now the detail fragment implements ProjectContract.ProjectDetailView. The list fragment implements ProjectContract.ProjectBeanView, with callbacks named showNoProjectView and reloadProjects. I am moving both onto a single Kotlin contract. In it, ProjectListView and ProjectDetailView both extend a shared ProjectErrorView, which carries onInvalidPromotion, showError and showNetWorkError. The list callbacks become onEmpty2 and onRefresh2. The detail view gains onDetailEmpty alongside showProjectDetail. For this fragment, that means swapping the import and the implemented interface, and adding an onDetailEmpty override. I still need to decide which layout it shows; probably the same noDeliverText fallback or an empty state. The presenter also needs checking so that it calls the renamed methods.

In the same place, the delivery adapter's setPackage becomes setShowPrice. I am passing isPackage through exactly as before, and the adapter keeps sharing the cases list, which is cleared and refilled in place. The rename therefore only clarifies intent, namely that package projects show prices, and I must update the adapter itself to match. A test should check that a detail with cases fills the adapter with the price flag equal to isPackage. It should also check that an empty detail reaches onDetailEmpty rather than the error methods.